The GIF transformation class in the app's gif package is written against short, cryptic Glide type and method names such as g_2, v_2, e_2, a, b, m and e. These do not line up with the Glide API the rest of the module is being moved onto. The class should implement Glide's real transformation contract, using its actual resource, bitmap pool and GIF drawable methods, so that it compiles and plugs into Glide as a normal transformation.

Behaviour must not change. Each frame is still transformed by the wrapped bitmap transformation, and the disk cache key still comes from that wrapped transformation. The class also becomes readable and maintainable alongside the sibling GIF classes.

Today the class implements an interface called g_2<GifDrawable> and holds a g_2<Bitmap>, null-checked through t0.e_2.d. Its a(...) method does the following:
- fetches a pool via com.bumptech.glide.b_2.c(context).f()
- wraps drawable.e() in a g0.e_2 resource
- runs the wrapped transformation's a(...) on it
- recycles the wrapper unless the result is the same object
- passes the resulting bitmap to drawable.m(...)

Its b(MessageDigest) just delegates. Reading these alongside the sibling classes being renamed, I'm reading them as Transformation, Resource, BitmapPool, Glide.get(...).getBitmapPool(), BitmapResource, getFirstFrame, setFrameTransformation, transform and updateDiskCacheKey. The current cryptic names aren't the real Glide API, so the class can't be treated as a Glide Transformation.

I'll keep the logic identical and only swap in real Glide types and method names. I'll use Preconditions.checkNotNull for the constructor guard, because it matches what t0.e_2.d appears to do. The equality check before recycling must stay. If the wrapped transformation returns its input unchanged, recycling firstFrame would hand a live bitmap back to the pool. The method still returns the original GifDrawable resource, which the drawable now mutates with the frame transformation.

The cut-off tail of the file probably holds equals/hashCode overrides. They need a look to make sure they don't still refer to old names. Other classes in the package are moving the same way, so callers that construct this class with a g_2 will need updating. A test should confirm three things:
- the wrapped transformation is called with the first frame and the requested size
- the first-frame resource is recycled only when a different resource comes back
- setFrameTransformation receives the transformed bitmap
It should also check that updateDiskCacheKey writes exactly what the wrapped transformation writes.